Two test classes, HelloActivityTest and SetupFlowTest, each carry their own copy of the loop that waits for the splash screen to hand on after its roughly ten-second count. The duplication should go. Both tests should share one wait with the same bound and failure message, so the two cannot drift apart.

Today HelloActivityTest and SetupFlowTest each build a HelloActivity from the launch intent and then poll up to 130 times. Each pass sleeps 100 ms, idles the main looper and asks the shadow for the next started activity. When nothing turns up they fail with "the splash hands on". The splash probably counts on a real background thread, which is why the loop sleeps for real and does not only advance the looper clock. The two copies are identical, and Screens already holds shared navigation helpers for these tests, so the wait belongs there as a static method that takes the HelloActivity and returns the intent it hands on.

Only the wait and the not-null check move. The target differs per test, HomeActivity in one and SelectScreen in the other, so the class name is still asserted by each caller. Screens needs the Looper import. The callers drop their now-unused assertNotNull import, and the Looper import and InterruptedException clauses each still need a look. The tests themselves check the behaviour: each still has to reach its expected screen after the splash.